Script functions written as subclasses of Operator, such as the new plotting, collector and physics functions, need a few conveniences that the base class does not offer yet. They need an answer to whether any operand evaluates to undefined, a way to set the held value to a fresh boolean, and a name for creating a result list. They also need alternative names for the call's modifiers and for the context node, so that code written against those names compiles. Without these, each function has to repeat the same boilerplate.

Operator currently keeps its OperatorNode2 under two fields, context and node, both set in the constructor. It exposes the call's modifier nodes through getModifiers and builds a list through createList, with newList as an alias. The new function classes lean on this base. PlotOperator, for instance, walks getModifiers and reads context.getCanvas. Other functions probably refer to the same things under different names and need a check for undefined operands before they compute anything.

I am keeping everything as thin delegation. I add engine, evaluator and interpreter as further fields holding the same context, all assigned in the constructor next to node. Because these fields are public and mutable, reassigning one does not update the others. That risk is already there with node. I add getParameters, getParamList, getNamedArguments and getInputs as plain calls to getModifiers, and listResult as a call to createList, so one implementation stays authoritative. initBoolean assigns createBoolean() to value. The comment ties value to holding an attribute's value for BehaviorAdaptor.readAttribute, which I still want to confirm.

hasUndefinedArgs loops over args and returns true on the first one whose evaluate() is undefined. It evaluates operands as a side effect, and a function that checks first and then evaluates will evaluate its arguments twice. I will note that in the docs rather than cache results. args defaults to NO_OPERANDS, so a call with no operands returns false. isInvalid just calls hasUndefinedArgs. A test should pin down three things: every alias returns the same Vector as getModifiers, the new fields equal context after construction, and hasUndefinedArgs is true for a call with one undefined operand and false for a call with none.